The answer dialog screen shows its loading spinner with the `LoadingDialogFragment` from `com.alipay.sdk.util`. Other parts of the app, such as the media adapter's tip dialog, use the loading dialog from `com.alipay.sdk.m.download`. The answer screen should use that same shared loading dialog, so that loading looks and behaves the same across the app and no longer depends on the separate util version.

Today `AnswerDialogActivity` keeps a `loadingDialogFragment` field typed as the util `LoadingDialogFragment` and creates it lazily the first time it is needed. It calls `show` on it with the support fragment manager only when that manager is not destroyed and the fragment is not already added. The media adapter follows the same pattern but uses the download-package loading dialog, and that class is now `vjnuae8` in `com.alipay.sdk.m.download`. I am pointing the activity at that class too. That means swapping the import, the field type and the lazy constructor call. The guard logic stays exactly as it is, and so does the tag passed to `show`, which comes from `ByteStringDecoder.decrypt`.

The swap only works if the new class offers the same surface the activity relies on. The adapter already calls `isAdded` on it, so that is expected to work. I still need to check `show(FragmentManager, String)` and any dismiss calls made elsewhere in this activity, because those parts of the file still need a look. A test should open the answer flow and trigger the loading state twice. It should confirm the dialog appears, is not added a second time, and is skipped without a crash once the fragment manager is destroyed.